The delete-account flow collector still calls its helpers through short, unclear names such as `zb.k_2.L`, `a.a_2.q`, `e0.e_2.n`, `d7.b_2.f` and `ac.z_2.p`. It also imports types from packages like `cb`, `gb`, `rb`, `d3` and `u3`, and reads the user through a cast to `dc.p0_2`. Nobody can tell from the code what these calls do. The file should use the standard Kotlin, coroutines and AndroidX names instead, in line with the other handlers being cleaned up. The screen's behaviour must not change.

This collector drives the delete-account screen. It shows a blocked subtitle and falls back to `R.string.delete_blocked_sub` when the incoming text passes a check. It builds a member row by looking up `btnOpenMembers`, `tvCounts`, `tvInitials`, `tvName` and `tvOnlyAdmin` in order, tracking `missingId` so the first missing view can be reported. On success it navigates to `accountDeletedFragment` with the user's email and then launches a session call. It also shows an email-code error with a fallback to `R.string.forgot_code_mismatch`. Several helpers in these paths go through names that say nothing about what they do. The only clues are the comments and how each call is used.

The need is readability, not a bug fix. I'm mapping each call to the API it clearly stands for. `zb.k_2.L` is used as a blank check before a string fallback, so it becomes `kotlin.text.StringsKt.isBlank`. `a.a_2.q(itemView, id)` returns a nullable child view, so it becomes `ViewBindings.findChildViewById`. `e0.e_2.n(fragment).d(...)` becomes `NavHostFragment.findNavController(fragment).navigate(...)`. `d7.b_2.f(new Pair(...))` becomes `BundleKt.bundleOf`. `ac.z_2.p(scope, null, block, 3)` becomes `BuildersKt.launch`. The imports move to `kotlin.Unit`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException`, `Continuation`, `Intrinsics`, `NavOptions`, `FlowCollector` and `ViewBinding`. The same renaming is under way in `LoginClickHandler`, `YouMenuClickHandler` and `WorkspaceDialogAction`, so this file should follow the same conventions.

Another option would be to keep the short calls and add comments, or to wrap them in small local helpers. Either one keeps the unclear names alive and leaves this file different from its siblings. Calling the library entry points directly is plain and matches what the other handlers do. For long names like `androidx.viewbinding.ViewBindings.findChildViewById` I use fully qualified inline references to keep the import block small. The `NavOptions` constructor arguments and the `SessionStarter(viewModel, null, 7)` block stay exactly as they are.

A few points need care. The old launch call passed `null` for the context and `3` as what is probably a defaults mask, so the explicit form should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I have to get the Java argument order right: scope, context, start, block. The user read drops the cast to `dc.p0_2` and calls `userState.getValue()` directly. That only compiles if `userState` is declared as a state-flow type, so its declaration still needs a look. The email is still read before navigating and may be null, and `bundleOf` has to accept a null value. I should also confirm that `isBlank` matches the old check for both empty and whitespace-only strings. The `name != null` guard before the blank check on the member name stays.

Beyond this file, the build needs core-ktx, navigation-fragment, viewbinding and coroutines on the classpath, which probably already holds but should be checked. The interfaces `FlowCollector` and `ViewBinding` now come from their real packages, so anything else in this package that refers to the old names has to move at the same time. Otherwise the types won't line up.

Tests should pin down the current behaviour. A blank or whitespace-only blocked subtitle shows `delete_blocked_sub`, and a non-blank one is shown as given. A blank code-error text shows `forgot_code_mismatch`. A blank or null blocker name shows the generic workspace label and derives the initials from it. A missing child view makes the error name the first missing id, in the stated order. On success, navigation goes to `accountDeletedFragment` with an `email` extra, including when the email is null, and the session call starts only after navigation has been requested.